Several Robolectric test classes each keep their own private copy of the same wait-for-background-work helper, and the copies differ in how long they wait. The tests should share one helper so the waiting behaves the same everywhere and is maintained in one place.

ProjectsScreenTest has a private static settle(BooleanSupplier) that loops up to 300 times. Each pass sleeps 10 ms and idles the main looper for 20 ms until the condition holds, then asserts it with assertTrue. CatalogNavigationTest has the same 300 bound. CartControllerTest, CartActivityTest and BookmarksActivityTest use 200. FurnitureAddClickTest inlines the loop and never asserts at the end. The duplication is the whole problem. I'll put one public static settle on LocalDataStart, which these tests already use to open storage, and import it statically.

The shared helper needs one bound. I'll take the larger, 300, so the tests that waited 200 don't turn flaky, and it must keep the final assertion. In this file I drop the local method and the now-unused TimeUnit and BooleanSupplier imports. assertTrue stays because other assertions probably still use it, and whether ShadowLooper stays needs a look. The existing tests should still pass.